The Robolectric-driven app runner that replays scripted taps falls short in several ways. In "tablet" mode it does not look like a real large-landscape tablet, so tablet layouts may never be chosen. Taps on rows inside lists, especially expandable lists, can go to the wrong handler or fail. When a tap fails, the error names only one view and does not help anyone find where the problem is. Text lookup is case-insensitive and exact-only, and it can pick a hidden or covered view over the one on screen. Scrolls and sliding panels never move forward because nothing is drawn. The scripted runs should behave like a user on a real device.

Right now, when the first argument is "tablet", the runner sets the qualifiers to "+sw720dp-land". That gives a smallest width but no window width or height and no screen size bucket. Resources keyed on xlarge, or on a width such as w1280dp, probably never resolve. I want to set a full landscape tablet profile: sw800dp, w1280dp, h800dp, xlarge and land. That way every qualifier that real tablet layouts might use gets matched.

The tap method walks up from the target view. At each level it first checks whether the parent is an AdapterView that has an item click listener, and only after that checks the view's own click listeners. Because of that order, a list row with its own click listener loses its tap to the list's item click. I will flip the order so the view's own listener wins, and fall back to performItemClick on the row only when no view lower down handles the tap. An ExpandableListView deals with group clicks inside performItemClick, even when no OnItemClickListener is set, so I also allow that type through. When nothing handles the tap, the current AssertionError prints just the target view. I will print the whole chain of parents so a failed script shows where the walk stopped.

Scroll animations and sliding panels run their computeScroll-style steps during drawing. Robolectric never draws the window, so those steps never advance. After finishPageLoads in the loop, I will draw the decor view onto a throwaway ARGB_8888 bitmap canvas. I will do that only when the view has non-zero width and height, because Bitmap.createBitmap throws on a zero size, and a view that has not been laid out yet has zero size. Making a fresh bitmap every time costs some work, but it is simple and this runs in tests, so I accept it.

findText currently matches any visible TextView, ignores case, and takes the first match in child order. That can return a view that has scrolled off screen, or one that sits underneath another. I will try two passes. The first pass accepts only views where getGlobalVisibleRect returns true. The second pass accepts any view, so items that are scrolled away can still be found. Children are walked from last to first, because the last child is drawn on top. Matching becomes exact and case-sensitive. A trailing "*" turns it into a prefix match, which is useful for labels with counts or dynamic endings. This is a behaviour change. Existing scripts that relied on matching without case may now fail, and those scripts still need a look.

Edge cases I need to handle. A text of just "*" matches every TextView, which is probably fine. getVisibility is checked before the onScreen test, so a hidden subtree is still skipped in both passes. getPositionForView may return INVALID_POSITION for a detached view. That path already existed before my change, but with the new order it is reached less often.

Tests should pin down several things. In tablet mode the tablet layout should be chosen. A list row with its own click listener should fire that listener. Tapping an expandable group should expand it. A failed tap should list its chain of parents. findText should prefer the on-screen view when two share the same label. A prefix with "*" should match. A scroll or sliding panel should actually settle after the loop runs.